The day's closing should record the Z reduction's net sale and grand total exactly as the fiscal printer reports them. Today the grand total read from the printer's fiscal memory file is recomputed from an opening figure plus the Z's gross sale and surcharges. It is not the printer's own counter, so the two can drift apart. The closing test should prove that the stored figures are the printer's, including sales made before the day opens.

The reader of the COTEPE "1704" file takes the gross sale from the E12 record. It takes cancellations, discounts and surcharges from the E13 totals and derives the net sale from those. The grand total is built as aP5[0]'s incoming grand total plus the gross sale plus the surcharges. That depends on the caller supplying the right opening grand total. It is not what the printer holds. For the file's last reduction, I want the grand total to come from printer aP4 itself (ecf_gettotalizador). The net sale stays derived, because the file holds no net sale field.

The test in DayAndZTest has to exercise a case where a recomputed figure and the printer's figure could plausibly differ. I am adding a second sell(ctx) right after Terminal.signIn and before abredia opens the day. The printer's reduction then covers both coupons. Its net sale and grand total become "36.00 37.80" instead of "18.00 18.90". Dia_VendaLiquida and Dia_GTFinal must equal the printer's view of the whole day, including the coupon sold before abredia, not just what was sold after the day opened in the system. The other closing checks stay unchanged: the 999 transaction is "F" and supervisor 17043 authorises type 2030.